The float model's ripple animation does nothing useful: calling animaRipple on a view throws UnsupportedOperationException, so any screen that asks for the ripple crashes. The view should pulse as a ripple instead, growing to 1.5 times its size and fading out, once a second, repeating forever.

Today FloatAnimaModel.animaRipple, the IAnimaModel method, only throws UnsupportedOperationException. Whatever presenter calls it for a floating view crashes instead of animating. I want a ripple: the view grows from its normal size to 1.5 times and fades from full alpha to zero. That is one second per cycle, repeated without end.

I could chain separate ObjectAnimators for scaleX, scaleY and alpha in an AnimatorSet, but a set does not repeat as a whole. A single ObjectAnimator built with ofPropertyValuesHolder keeps the three properties in step and can take ValueAnimator.INFINITE directly, so I use that. The file probably needs imports for ObjectAnimator, PropertyValuesHolder and ValueAnimator; I still need to check. Since the animation never stops, callers probably need to cancel it or clear the view's animation when the view goes away, and that needs a look. A test should check that the call no longer throws. It should also check that the started animator runs for 1000 ms, repeats infinitely, and targets scaleX and scaleY from 1 to 1.5 and alpha from 1 to 0.